The session can only be filled from an access token. Code that fetches a full user record has no way to store that user in the session. Nothing records which social network someone signed in with. Every caller that loads a user must also implement a completion callback it doesn't care about. Screens that sign in through Facebook or refresh the user need all three gaps closed.

Right now `UserSession.setUser(AccessToken2)` just calls `applyProfile`, which takes only the id and expects a non-null profile. Callers holding a `UserDAO` (the menu's fetched user, for example) have nothing to pass it to. I'll add an overload that takes a `Context` and a `UserDAO` and, like the token path, stores only `user.userId`. The `Context` parameter is unused for now, but it matches how callers invoke it. A null user would throw, just as a null profile does today.

For the social network I'll persist the enum's `name()` under the key "social" through `saveString`, which I expect is the existing preference writer; I still need to confirm that. Storing `name()` means renaming a constant would orphan stored values. For fetching, I'll add an abstract adapter over `UserCallback` that forwards `onUserLoaded` to one abstract method and leaves `onComplete` empty. I need to check that `UserCallback` declares exactly these two methods.

Tests should cover three things. The `UserDAO` overload sets the user id. The social value is stored as "FACEBOOK". The adapter forwards the loaded user and does nothing on completion.